The listeners in the cube swipe activity are hard to read. Their callback parameters carry meaningless names like arg0 and arg1, so it isn't obvious which value is the page position, the scroll state, the spinner's parent view or the item view. The spinner selection handler also looks up the current page's fragment and then throws that result away before filtering each page. I want this listener code cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: the same class filter, the same log output, and the same pages refreshed.

In the activity's ViewPager listener, onPageSelected takes arg0 and uses it to build the "android:switcher:" fragment tag, which makes it the page position. onPageScrollStateChanged also names its argument arg0, even though it receives a scroll state and ignores it. In the spinner's onItemSelected, arg0 is the parent AdapterView, which is read for getSelectedItem in the log line, and arg1 is the clicked item view. I'll rename these to position, state, parent and view. These names say what each value is, and they're probably the names the framework interfaces use.

The spinner handler declares a PowerFragment variable and fills it with the fragment at pager.getCurrentItem(). The loop over indices 0 to 2 then overwrites that variable on its first pass, so the initial lookup does nothing. I'll drop that lookup and declare the fragment inside the loop, which narrows its scope to where it's used. I considered keeping the lookup to filter the current page first, but the loop already covers every index, including the current one. The "FRAGMENT COURANT" log still prints getCurrentItem(), so the log output doesn't change.

Behaviour should be identical. The null check in the loop still skips pages that haven't been created yet, and onPageSelected still filters them once they're shown. I'm not changing onPageSelected's lack of a null check, since that's outside the scope of a readability cleanup. Renames inside anonymous listeners don't affect any callers.

There's little to test. A manual check should confirm that picking a class filters all visible pages, that pages swiped to later pick up the filter, and that the SPINNER log still shows the label and class id.